The main screen is out of step with the rest of the app. Its version check and its download of a new APK still go through older wrapper names for networking, RxJava schedulers and observers, and the file downloader, while the other screens now use the networking client and the RxJava and downloader libraries directly. The main screen should probably not build this way. It should use the same stack as everything else. The update check, the download progress text and the clean-up on exit must all keep working as they do now.

Right now MainActivity's checkVersion2 gets the Retrofit instance from ApiClient.getInstance().getRetrofit(), creates ApiService, and calls checkVersion(). It subscribes on BackgroundSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to a StreamObserver that adds its Disposable to a field called disposables. For the update itself it builds a path under getCacheDir() and asks Downloader.getInstance() to create a task with a DownloadListener, whose callbacks take a DownloadTask. onCreate calls Downloader.setup(this), and onDestroy calls Downloader.getInstance().pauseAll() after releasing AdManager.

The other screens have already moved on. SplashActivity and LuyinActivity, and the new startup and device helpers, import io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(), and the startup helper uses network.ApiClient with its retrofit() accessor. SplashActivity and LuyinActivity also add disposables to compositeDisposable, which is the name BaseActivity is now expected to expose. MainActivity still uses the old api, download, rx, mainthread and schedulers imports, getRetrofit() and disposables. Those references probably no longer resolve, so this file has to follow the others.

I could keep the thin wrappers alive and just fix their package names, but the other files drop them altogether, and keeping them here would leave two ways of doing the same thing. The wrapper shapes already line up with the libraries. The listener has warn, completed, paused, pending, progress and error, with the (task, current, total) pattern. Observer has onSubscribe, onNext, onError and onComplete. So swapping in FileDownloader, FileDownloadListener and BaseDownloadTask, and the plain RxJava types, should leave the bodies unchanged. I still want to confirm that each overridden method matches FileDownloadListener's protected signatures exactly, including the int arguments. Otherwise the overrides won't compile.

Order and lifetime need care. FileDownloader.setup(this) has to keep running in onCreate before anything calls getImpl(), which it does, because the download only starts from the version flow. pauseAll stays in onDestroy before super.onDestroy(). The target file name is still cut from the URL after the last slash and placed in the cache directory, so the install step in completed sees the same file. compositeDisposable has to be the BaseActivity field that is cleared when the activity dies. I'll check that it is disposed there, or a late version response could touch a destroyed activity.

Other work goes with this. The build needs the filedownloader and rxandroid dependencies, if other modules don't already declare them. I'll also search the whole project for any leftover imports of the old wrapper packages and for getRetrofit() or disposables, since the rest of the migration spans more files. ApiService must still declare checkVersion() returning an Observable of JsonObject.

For testing, the first check is that the module compiles with no remaining references to the old wrappers. After that I want to pin down these behaviours:
- checkVersion2 registers its subscription in compositeDisposable.
- A version response still reaches the dialog path on the main thread.
- The progress callback updates the loading text with the computed percentage.
- completed hides the loading view and uses the cached file.
- error hides loading and shows the retry toast.
- onDestroy pauses all downloads.